On TileActor, the integer field named "scale" is really a switch that picks which axis a tile collapses along (1 for width, otherwise height). It sits beside libGDX's float setScale/getScale and is easy to confuse with them. The tile animation code should say what it means, and its behaviour should not change.

At present TileActor keeps a private int scale, with setScale(int) and getScale(). setScale(int) overloads the Actor's float setScale. In ActorFadeToggleTask the tile is tested with getScale() == 1 and then reset with setScale(1.0F, 1.0F), so the same name means a collapse-axis flag on one line and a real scale on the next. The class comment also points to a toggleState() that does not match what sets the value. I am renaming the field and its accessors to collapseAxis, setCollapseAxis and getCollapseAxis. This is better than leaving it as an overload, because an int literal passed to setScale sets the flag while a float call sets the real scale, and that mix-up is easy to make.

Every caller has to move together. That means WordBoardScreen, GameBoard, ToggleFadeTask, ActorFadeInTask and DelayedFadeTask, plus the comments that describe the flag. The default of 1 in the initialisation and the 1-versus-other branching stay as they are. A test should check that a tile whose axis is 1 collapses its width and that any other value collapses its height.